The toolbar composable still builds its key/value pairs with the unclear `i7.i_2` type. Meanwhile the rest of the codebase is moving to the standard `kotlin.Pair`, including the request-pending check and the token field helpers. This mismatch leaves the code hard to read and can break at the type level. This file should use `kotlin.Pair` everywhere it builds pairs, and its behaviour should stay the same.

In ToolbarLambda the composable builds an array of two `i7.i_2` entries, ("station", station) and ("id", account.id). It passes that array to `client.isRequestPending("connect.put", arr)` to compute acceptNow. Further down it wraps the account's token first/second in another `i7.i_2` and passes that to `SettingsScreens.TokenFields`. Callers and callees elsewhere are switching their parameter and field types to `kotlin.Pair`, for example ShowAction's field, the containsMatch array in AuthFlowController, and LinkHandlers.create's return. Once that happens, an `i7.i_2[]` here would no longer match what `isRequestPending` and `TokenFields` probably expect. So this file has to follow.

The change is mechanical. The array element type and the three constructor calls become `kotlin.Pair`, with the same arguments in the same order. Nothing here reads the old `.d`/`.e` fields, so no accessor rewrites to `getFirst()`/`getSecond()` are needed in this file, unlike ComposeGroup or ItemListContent. I still need to confirm that `RemoteClient.isRequestPending` and `SettingsScreens.TokenFields` now declare `kotlin.Pair` parameters, and that no remaining `i7.i_2` use elsewhere compares against these pairs. A test should pin down that acceptNow is true while a connect.put request with the same station and id pair is pending, and false otherwise. That relies on pair equality matching by content.